The XML registry does not really validate its resource files against the registry schemas. It turns validation on, but the schema files it collects are never given to the parser. Dotted or hierarchical key names in those files are also stored as one flat entry instead of a nested path. The wanted outcome is that each registry resource is checked against the config and default schemas, with bad files reported as errors. Key names should be split into their parts, so that entries from different resources merge along the same hierarchy.

Today the parsing method sets validation and namespace awareness on the DocumentBuilderFactory. It never tells the factory which schema language or which schema files to use. The comment there admits the schema array is never handed to the builder, so validation has nothing to check against. I will set the JAXP schemaLanguage attribute to the W3C XML Schema namespace and the schemaSource attribute to this.schema, so the builder validates against the collected files. I prefer this over building a javax.xml.validation Schema, because the existing setValidating(true) and the error handler HANDLER can stay as they are. The comment about the schema array gets updated to match.

Once the schemas really reach the parser, how they are collected matters. The schema-loading code loops over every copy of registry-config.xsd and registry-default.xsd found on the classpath. The parser refuses two schemas for the same namespace, so duplicate jars would break every parse. I will take only the first match of each, keeping the config schema ahead of the default one. A file that is missing should still simply be skipped, not cause an error.

Separately, where key nodes are walked, the name from getName(keynode) is wrapped in a one-element array. The loop over parts therefore never descends. Replacing that with Keys.parse(path) lets the case-insensitive context map merge nested keys. I should check that Keys.parse returns a single part for a plain name. Tests should cover three things: a resource that breaks the schema is rejected, a valid one loads, and a duplicate schema on the classpath does not break parsing. They should also check that dotted keys from two resources end up in the same nested context.